After a cable scan finishes and the result says "6 channels found", recreating the cable setup activity (for example on rotation or a configuration change) should keep that result on screen with the same count. We want a regression test that pins this behaviour, so a recreated screen never drops or resets the found-channel count.

The existing cable setup tests start CableSetupActivity with Robolectric.buildActivity from the intent the app fires when the "Obteria cable scan" row is clicked, then fill in frequency, symbol rate and scan mode and press start. None of them covers what happens to the finished scan's message when the activity is torn down and rebuilt, so a regression there would go unnoticed. To exercise recreation I need to hold on to the ActivityController rather than just the activity, so I keep the controller from setup() and later call recreate() on it. After recreating, mSetup has to point at the new instance, because the set/click/shows helpers probably work against mSetup.

The test runs the same scan with 470 and 6900 and mode 0, waits for "6 channels found", recreates, lets the app settle, and then checks that the exact text is still shown. Checking the full string pins both that the result survives and that its count is unchanged, not reset to zero or re-scanned. If it fails, the activity's state saving still needs a look.